The Bluetooth core class has dead code that makes it harder to read and raises static-analysis warnings. The Logging object is constructed twice in a row. Two connect paths each build a local service list that is never used. The notification subscriber copies its lambda parameter into a second variable for no purpose. This is one small cleanup pass across the Bluetooth plugin, and it should remove this noise without changing behaviour.

In the constructor of BluetoothCore, `logging = new Logging()` runs twice. The first instance is thrown away at once, and the second is the one that gets phone and androidVersion. Removing one assignment changes nothing, as long as the Logging constructor has no side effects, which I should confirm. In onConnectDiscoveryResult and in the path that stops scanConnectSubscription before connecting, a local `ArrayList<String> serviceList` is allocated and never read in the shown code. I need to check the rest of each method so nothing below refers to it before I drop it. If anything collects services, it presumably goes through logging's own lists, not this local. In the setupNotification subscriber, the lambda takes `bytes` and copies it straight into `notificationBytes`. Renaming the parameter to `notificationBytes` keeps every later reference valid and removes the alias.

I am keeping this to deletions and a rename, not restructuring the connect methods, because the goal is zero behaviour change. The companion cleanups in other files follow the same idea: redundant String.valueOf calls, empty postDelayed runnables, Integer.compare, and the byte literal. There is no real edge case beyond making sure the removed locals and the old parameter name are truly unreferenced, which the compiler will confirm. A test, if any, should only check that a notification starting with 67 and then -1 still drops the command count to zero and moves the queue forward, and that logging still reports phone and Android version.